The ad callback still calls LiveData members through short, unclear names: `k` to post the pending hint to `paintingsLive`, `d` to read `stateFlow`, and `animateReward` on the knitting view. This makes the reward flow after an ad hard to read and keeps it tied to aliases. It should use the standard LiveData accessors and the view's current reward method, with behaviour unchanged.

When the full-screen ad is dismissed, the callback checks `viewModel.lastHint >= 0`. If it is, the callback either pushes that hint into `paintingsLive` and resets `lastHint` to -1, or it reads the bean count from `stateFlow`, using 0 if it is null, and plays the reward on `knittingView`, then resets `lastHint`. The branches go through unclear short names, `k` in one and `d` plus `animateReward` in the other. The view model now exposes `stateFlow` and `paintingsLive` as `@JvmField` LiveData, so Java can reach them directly. I'll use `setValue` and `getValue`, which are the plain LiveData calls, and switch to `showReward` to match `RewardEarnedListener`, which makes the same switch.

The null fallback to 0 and the `lastHint = -1` resets stay exactly as they are. `setValue` has to run on the main thread, and these callbacks probably already do. `showReward` should keep the same three-argument shape (amount, hint, post action), but that still needs a check against the view. A test should confirm that dismissing the ad with a pending hint updates `paintingsLive` to that hint and clears `lastHint`.